The layouts' data bindings look up theme values on ThemeManager by names it does not expose: text colours, icon colours, separator, calibration and button backgrounds, and several icons. Until ThemeManager answers to those names, the bindings cannot resolve, so screens cannot pick up the active theme. The wanted outcome is for those bindings to find the current theme's values.

ThemeManager already holds the theme state in its own fields, such as infoValueColor, azimuthColor, infoLabelColor, infoTitleColor, infoHintColor, buttonColor, centerBarColor, iconColor, baseColor, altColor and the icon holders (accInfoIcon, locationLabelIcon, jingweiduIcon, pointerIcon). The theme-applying code sets those fields, for example by posting R.drawable.ic_jingweidu_white to jingweiduIcon. The layouts, though, ask for getters under different names like getTextColor or getTrueNorthIcon. I could rename the fields or rewrite every layout expression. Instead I add one-line getters that return the existing fields. That keeps the theme logic in one place and leaves the layouts as they are.

Several names share a field. All four icon-colour getters return iconColor. getNavigationVisible and getBottomBarLive both return baseColor. getNavigationVisible is an odd name for a colour, and it is unclear whether a binding wants visibility there, so I should look at how it is used. The getters return the same objects the theme code updates, so bindings should follow theme changes. A test should check that each getter returns the field it maps to, and that a theme switch reaches a bound view.